The image handling in the publish screen is hard to read. The loop that prepares each selected image for upload names its working variable `bd1`, which tells a reader nothing. Both the add-photo and remove-photo paths of the photo list also end with a local `int i = imgs.size()` that is never used, which looks like leftover debugging. I want this code cleaned up so the next person can follow it without guessing. Behaviour must not change: the same temp paths, scaling and thumbnails as today.

The loop walks `data`. For each `ImageBean` it checks whether the path ends in ".gif" (after lowercasing). If it does, it points `tempPath` at the original file. If not, it builds a temp path under `Constants.PIC_TEMP_PATH` from `displayName`, or from a random six-character name plus ".jpg" when `displayName` is empty. It then scales the image with `PictureUtil.getSmallBitmap` to 640x960 and takes a 200x200 thumbnail of the original path. The local is called `bd1`. Every reference has to be renamed together, so I rename it to `image` throughout the try block and leave the catch, which sets `bitmap` to null, alone.

The two stray `int i = imgs.size();` lines sit at the end of the add-photo method and of `removePhoto`. Nothing reads them, and `size()` has no side effect, so deleting them changes nothing. I don't rename other fields here, because they are public or shared. This fits the wider naming cleanup elsewhere in the project, such as `closeOnBack` and `redDot`, but it does not depend on those changes.

Since this is a pure rename plus dead-store removal, the file should compile with identical output apart from local variable names and the two dropped `imgs.size()` calls and stores. A test is optional. If I add one, it should check that a ".gif" path keeps `tempPath` equal to `path`, and that a non-GIF with a `displayName` gets `PIC_TEMP_PATH + displayName`. It should also check that adding and removing photos still keeps `imgs` and `selectPathList` in step.